When a customer books service with their preferred dealer and continues past "Services and Repairs" without choosing any service, the booking should still move on to the date and time step and reach "Review and Book". Today this path is not handled and is not covered by any test.

In the date/time fragment, getDealerDepartment takes the services from the appointment request object and falls back to getApptRequestServices when that is null. It then always wraps the result as new OSSSelectedServicesMerged(lastSelectedServices). When no service was chosen at all, both sources can probably be null, so the department request gets a null list. The schedule step then likely fails to load. I will keep the null in lastSelectedServices, because onViewCreated compares it with the current request to decide whether cached dealer data can be reused. I will only pass an empty OSSSelectedServicesMerged to getDealerDepartmentForServices when the list is null. I will also add a sentence to the comment explaining this.

For the test in YourDealerTest, I sign in with a preferred dealer and open Your Dealer. I book the current vehicle by its VIN and get past contact information. On "Services and Repairs" I press continue without choosing anything. Then I assert that "Schedule Service" appears, pick a preference, a date and a time, and that "Review and Book" shows "Lakeside Motors".